A hand made of four of one rank plus two pairs always gets the same pattern code, whatever rank the four cards are. So two such hands cannot be told apart, and comparing them gives the wrong answer. The code should carry the rank of the four cards, the same way other shapes carry their key rank.

In the four-plus-two-pairs branch of handPattern, a do/while loop walks rank from 3 upward and breaks once rank exceeds 17. It sets flag2 when some rank has exactly four cards. It clears flag3 when a rank has a count other than 0, 2 or 4. After the loop, the return ORs in rank << 8. By then rank is always 18, the exit value, not the rank that had four cards. Every hand of this shape therefore gets one identical code, and isBetterPattern has nothing to rank them by.

The fix is to remember the rank at the moment nRank == 4 is seen, in a local such as fourRank, and shift that in instead. The constant 0x1100008 and the rest of the branch stay as they are. I reuse the existing loop rather than scanning a second time. Two quads in one hand would also match here, since the loop never requires a pair, and fourRank would then hold the higher of the two ranks.

Tests should pin down two things. First, hand(5,5,5,5,8,8,9,9) should encode to 0x01100508. Second, isBetterPattern should order 5555-8899 against 6666-3344 by the rank of the four cards, not by the pairs, using the same argument order as the existing 4444 versus 5555 assertion.